In RecyclerIndexBar, the letter-index and fast-scroll thumb colours are written as raw negative integers such as -1 and -16776961. Nobody can see at a glance that these mean white and blue. They should read as named colours, with no change in how anything looks.

The constructor passes -1 and -16776961 to listIndex.setColors and -16776961 again to ViewUtils.pressedColorStateList for the thumb. These are plain ARGB ints. -1 is 0xFFFFFFFF, which is white, and -16776961 is 0xFF0000FF, which is blue. Other dialogs in the project are getting the same cleanup, swapping -1 and -16777216 for Color.WHITE and Color.BLACK. So I'll import android.graphics.Color here and use Color.WHITE and Color.BLUE. Those constants hold exactly the same int values, so behaviour is unchanged, and there's no need to add colour resources or theme lookups.

I'll leave 452984831 alone, both in setColors and as trackColor, and the alpha value of 77. Color has no named constant for them. They are translucent tints, and replacing them with hex or an argb call would be a separate style decision.

A test only needs to confirm that the colours passed through equal the old ints. In practice the index decoration and the pressed thumb should render identically.